Several classes, EnvController among them, log caught exceptions by calling a desugar runtime helper, ThrowableExtension, and import it from a Google build-tool runtime package. This adds a needless dependency on an internal build artifact. Exception logging should use the standard Throwable API everywhere.

Right now EnvController catches a Throwable in two places. One is around creating and destroying a throwaway WebView. The other wraps the whole configuration update that ends in updateConfiguration. Both handlers pass the throwable to ThrowableExtension.printStackTrace, from the desugar runtime package. That class is a build-toolchain internal meant for backporting Throwable behaviour on old runtimes. It is not something app code should import, and it ties the source to that artifact being on the classpath. The plain throwable.printStackTrace() prints the same trace through the platform. So I swap each call for it and drop the import, and nothing else in the handlers needs to change.

The same pattern shows up in many other classes: downloaders, jsbridge helpers, Rx observers and permission code. Each one needs the same edit along with its import removal. Otherwise some files would still compile against the desugar runtime. Afterwards I'll search the project for leftover references to ThrowableExtension.

One difference is probably minor. On older runtimes the helper may also print suppressed exceptions, and the plain call might not. No behaviour test is really needed. The point to check is that the project builds with no import of that package remaining.